The scalloped circles on CardRollView only show up when the view has a background set. Calling setRadiusColor at runtime never changes their colour either. The circles should draw without needing a background and should repaint in the new colour whenever it changes, so the card edge looks right in all themes.

CardRollView extends LinearLayout and draws its half circles in onDraw, using a paint whose colour is set once in the constructor from radiusColor. The existing comment already explains the first problem. A LinearLayout marks itself will-not-draw, so onDraw is skipped unless a background exists. The fix is to call setWillNotDraw(false) at the end of the constructor. I prefer that to forcing a transparent background, because it keeps whatever background a user may set and leaves the API alone.

The second problem is in setRadiusColor. It updates the field and calls invalidate(), but the paint keeps the old colour, so the redraw looks exactly the same. Setting the paint's colour inside the same changed-value guard fixes this and still skips pointless invalidations. I also need to update both comments to match.

A test should check that the circles draw with no background and that, after setRadiusColor with a new value, the paint's colour equals that value.